Screens that use the shared empty/error layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Nobody can tell what a call like setErrorType(4) means without opening the layout class, and a mistyped number would quietly show the wrong state. Every call site, in the balance screen and the result, reading and learning screens, should say by name which state it asks for. No screen should behave any differently as a result.

The balance screen's initViews puts emptyLayout into the loading state with 2 and does the same in the OnRest retry callback. The check-order response handler uses 4 to hide the layout on success and 1 to show the network error, both for a non-1 code and in onErrorResponse. The tail of the group-card display method also hides it with 4. Other activities and fragments use the same numbers, and some also use 3 for "no data" when the server answers without content. The values encode a small state machine whose meaning lives only inside JeaEmptyLayout.

JeaEmptyLayout appears to expose named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Referring to those names reads better than a local enum or a per-file set of constants, which would just copy the mapping and could drift from it. I need to confirm in the layout class that each name has exactly the value it replaces (1, 2, 3 and 4). If any value differs, the rename becomes a real change in behaviour and no longer a purely cosmetic one.

The same swap applies across the answer-result, everyday and over-years result screens, ReadingQuestions, EverydayLearning and ExamPointSetFragment, plus probably more files. A search for setErrorType calls that still pass a number literal should come back empty afterwards. Nothing about control flow changes. A useful check is a test that asserts each constant's value, so that renumbering inside the layout class cannot silently break the mapping. Beyond that, each screen's loading, error and hidden states should look the same as they did before.